When merging videos fails (for example, when the clips have no audio track), the merge screen closes, but the app still goes on and opens the video player as if a result exists. A failed merge should leave the user where they were, with no player launched and no ad shown for a file that was never produced.

In ShowSelectedVideoActivity, the merge completion callback dismisses processDialog. It then goes straight into the FacebookAds interstitial path, which probably ends by starting VideoViewActivity with the output filepath. onFailure already finishes the activity. But the completion callback probably still runs after a failure, so the player opens on a missing or broken file. The cleanest fix is a guard right after the dialog dismissal: if isFinishing() is true, return. That reuses the signal onFailure already leaves behind, with no extra success flag. Keeping the dismissal ahead of the guard means the dialog is still closed on failure. I'd still check that no success path calls finish() before this callback, since that would now skip the player.

For the test in VideoToolsTest, I generate a one-second silent clip from RAMP with ffmpeg and merge it with itself. Audio concat should fail on it. The test clicks txtMerge and then txtOk, waits for order::isFinishing, and asserts that getNextStartedActivity is null. That pins down both halves: the screen closes, and no player starts.